Every place in the property editor that registers a field-refresh callback wraps its lambda in an explicit `(Runnable)` cast. The casts add noise, hide the simple intent ("after a change, re-read this value into this widget"), and would let a wrongly typed entry slip into the refresh collection without the compiler noticing. The refresh list should be typed so that a plain lambda can be registered directly and the compiler checks it. Refresh behaviour after an edit or button press must stay exactly as it is, so this is a readability and type-safety cleanup only.

Right now each branch that builds an editor widget (combo box, action button, numeric text field, boolean toggle button, color button, integer field, string field, and the generic by-string fallback) registers a callback in `updateFieldEvents`. Every registration is written as `(Runnable)(() -> ...)`. The callbacks themselves are simple: set the combo box's selected index from `af.get()`, set a text field's text from the field's current value, set a button's label or background. The action button registers an empty lambda, probably so each field still has one entry in the list.

The casts are there because the lambda has no usable target type at the `add` call. That most likely means `updateFieldEvents` is declared as a raw or loosely typed collection rather than a collection of `Runnable`. A lambda cannot be passed where only `Object` or a raw element type is expected, so every call site has to supply the functional interface itself. The real fix is at the declaration. Once the element type is `Runnable`, the compiler infers the target and the casts become redundant. I still need to look at how `updateFieldEvents` is declared and at `updateAllFields`, which iterates it. If the loop casts each element to `Runnable` or calls it through a raw type, it should become a plain typed loop or a `forEach(Runnable::run)`. Any other place that adds to or reads from the list, in this file or elsewhere, needs the same check so nothing still depends on the raw type.

I am not touching the `(Function<String, Number>)` casts on `Double::parseDouble` and `Integer::parseInt` in `setEditingFormatCheck`. They look similar, but they do a different job: the comment says the cast selects the numeric overload. Removing them would change overload resolution or make the call ambiguous, so they stay. Likewise, the unchecked casts of `field` to `FieldInfo<Integer>` or `FieldInfo<String>` and the raw `JComboBox` are outside this task.

For edge cases, the empty callback for the action button must still be registered exactly once, since anything that relies on one entry per field would shift otherwise. The order of registrations is unchanged because only the expressions change, not where they happen. The string and generic branches register their callback only inside the editable path, and that conditional structure stays as is. The callbacks capture the same effectively final locals (`jcb`, `jtf`, `but`, `af`, `vf`, `bf`, `fc`, `fs`, `field`) as before, so their runtime behaviour is identical.

The first check is that everything compiles without the casts, which confirms the declared element type is right. Beyond that, a test should build a session over fields of each kind, change the underlying values behind the widgets' backs, call `updateAllFields`, and assert that each widget shows the new value: selected index, text, button label, and background color. It should also assert that pressing an action button runs the action and then refreshes the other fields without error, so the no-op callback for that button is still harmless.